When the message list request succeeds but the server returns no body, or a body with no data list, the message repository probably crashes or posts a broken value instead of an empty list. Both success paths should post an empty message list in that case, so the screen shows "no messages" instead of failing.

The two success callbacks hand the response straight to change(...) and post whatever it returns to mBeanResult.t. The first is the else branch, where no key fetch happens; the second is onSuccess for a MessageListBean. Neither checks the response. When the response object is null, or getDatas() returns null, change probably walks a null list and throws. Either way, the observers never get a usable list, and if change throws, networkState is never set to SUCCESS either, since that post comes after it. I'd rather guard at the call sites than inside change. Guarding there keeps change's contract clear, and it also leaves alone the other caller that passes decryption keys, whose input may differ.

In both places I post an empty ArrayList<MessageStatusBean> when either the response or its data list is null, and networkState still becomes SUCCESS. A non-null response with an empty data list still goes through change as before. Tests should cover three cases on each path: a null response, a response whose getDatas() is null, and a normal response. The first two should post an empty list along with SUCCESS. The normal response should post the same result as before.